The RecyclerView adapters (CompetitionAdapter, GradeListAdapter, AnswerTitleBarAdapter, AnswerMainPageAdapter) override onCreateViewHolder and onBindViewHolder with the parameters named p0 and p1. These names say nothing about what the parameters are, so the view-type switch and the position-based list access are hard to follow. The parameters should have meaningful names in every adapter, with no change in behaviour.

In CompetitionAdapter, onCreateViewHolder switches on p1 and passes p0 to the holders: view type 1 inflates empty_view and anything else inflates item_competition. onBindViewHolder checks whether p0 is a ViewHolder and reads dataList[p1]. Even the KDoc has to explain that "p1 is the view type", which shows the names don't carry that meaning. I'll rename them to the standard RecyclerView.Adapter names: parent and viewType, then holder and position. Kotlin override parameter names don't affect dispatch, so this is purely for readability. The comments that mention p1 have to change along with the names, including the note that the placeholder holder never reads dataList when the list is empty.

I'll apply the same rename to the sibling adapters so they stay consistent. In AnswerTitleBarAdapter the click listener reads dataList by position several times. In AnswerMainPageAdapter every dataLiset index changes. I'm leaving the misspelled dataLiset and "quetsionId" as they are, because renaming them falls outside this change and the extra key could break callers. A test should confirm that view type 1 still produces the empty holder and that binding by position is unchanged. The build compiling is the main check.